The test for the JS bridge's "resize" call in UnionTest proves nothing today. The WebView has no size during the test, so both sides of the height check can come out as zero. I want the test to show that the bridge sets the WebView's height from its current width and the requested aspect ratio.

Right now the test calls resize with 100 by 50. It then builds its expected value from web.getWidth(), which is probably 0 because nothing has laid out the view under Robolectric. That makes the expected height zero, and a layout height of zero would match it. A resize that did nothing, or used the wrong ratio, could still pass. Working out the expected value with the same formula the code presumably uses is close to circular anyway.

I'll give the WebView real bounds by calling web.layout(0, 0, 400, 100) before the call. I'll use a ratio where the height is bigger than the width, 200 by 300, so a swapped or inverted ratio fails. Then I'll assert the plain number 600, which is 400 / 200 × 300, exact with no rounding. I'll keep the TestApp.waitFor, since the resize probably runs on the UI thread. I still need to check that the bridge reads the width when the call is made, not a cached value.